SuspendAction's coroutine kinds still assume the app's old model and types, while the rest of the app has moved on. The home screen now works with companies, reservation overlays, country selection and a filter job. The list and swipe handling, image prefetch, datastore checks, stream checks and interruptible work now use the real Compose, Coil, Ktor, DataStore and coroutines library objects. Several kinds also lean on helpers whose meaning is unclear. Each kind should work against today's view models, UI state and library objects, and keep the behaviour its comments describe, so these coroutines compile and act correctly again.

Right now many kinds in invokeSuspend cast their captured values to types, or read fields, that the app no longer uses that way. Kind 0 reads SwipeState.swipe.target and passes state.current() to the callback. Kinds 2 to 6 work with Selected and Selection, with HomeUiState.trips, filters and sortOrder, and with HomeViewModel's loadTrip, watchJob, trip, tripDetails and tripExtras. Kind 7 writes under CompanyPreferences.listKey. Kind 9 goes through AppRegistry and ImageKeys and calls several helpers whose purpose is unclear. Kinds 10 to 13 cast to io.ktor.utils.io.s_2, m4.s0_2, oc.l_2 and t0.g_2 and use single-letter members. None of this lines up with the current view models or with the library objects that actually reach these coroutines.

My plan is to keep the kind-switch structure, the create() and invoke() dispatch and every documented rule, and only rebind the types. Kind 0 becomes a SwipeToDismissBoxState. It fires the callback with getDismissDirection() only while getSettledValue() is not Settled. Kind 2 calls selectCountry with the ReservationOverlay's reservation id. Kind 3 caches companies into cachedCompanies, and the null check still throws before the assignment. Kind 4 swaps a shown ReservationOverlay for the Company with the same id in companies and keeps the old overlay when no id matches. It still writes the value even when nothing changed. Kind 5 calls loadTrips with companies, offeredTrips and country. Kind 6 clears only when the overlay is not a ReservationOverlay. It cancels loadJob and filterJob, then nulls them along with selectedCountryCode, selectedCompany and selectedCity. Kind 7 writes the encoded list under RECENT_COMPANIES.

Kind 9 does image prefetch. It calls HomeViewModel.createPager() for its side effects only. It takes the RealImageLoader from SingletonImageLoader and maps each Trip's arrivalCity through AppDataSource.normalize. It looks the key up in AppDataSource.labels. An empty key or a null map still yields no URL, and trips without a URL are dropped. One ImageRequest is built per distinct URL and launched in the loader's scope on the immediate main dispatcher. The loader's scope is private, so I reach it through a small accessor, p5.q_2.b. The unused default-dispatcher local can stay.

Kinds 10 and 11 keep their logic exactly. Kind 10 returns false only when the receiver is null and the ByteReadChannel is not closed for read. Kind 11 returns true only for a DataStore Data whose getVersion() is not greater than the other state's version.

Kinds 12 and 13 touch private library state. I considered rewriting kind 12 as a plain runInterruptible call. I'd rather keep the inlined state machine, with its claim of state 0 by compareAndSet and the fall-through for states 2 and 3. So rf.v1_2 becomes a reflective adapter over kotlinx.coroutines' ThreadState. It provides construction, setting cancelHandle, the _state updater, invalidState, and clearInterrupt in the finally block. The block itself becomes a Function0, called with invoke(). Kind 13 does the same for CursorAnimationState's job reference through t0.g_2.b(holder). That accessor probably needs a matching reflective shape, and it still needs a look. The casts in create() for kinds 0, 2, 10, 11, 12 and the default case, and in invoke() for kind 11, have to change with these bodies.

Tests should pin the exact conditions. For kind 11, 3 against 5 gives true and 6 against 5 gives false, and a receiver that is not a Data gives false. Kind 10 needs an open channel with a null receiver, plus the closed and non-null cases. Kind 0 should skip the callback when the box is Settled. Kind 4 should swap by id, keep the old overlay on a miss and write back other overlays unchanged. Kind 6 should cancel both jobs and null the fields only when no reservation overlay is shown. Kind 7 should store the whole list as one JSON string. Kind 12 should run the block and always clear the interrupt, whether the block returns or throws.